The internal collection helpers are being reorganized. The list and map types that used to live under private_.collection now live under private_.collections, and the map type has been renamed. ProjectDataLists still imports and exposes the old ItemMap type for its outline code pairs, extended attribute bindings and int-triple lists. Its callers, such as OutlineCodeReader and RowGrouper, already expect the new map type. Until ProjectDataLists follows, the project does not compile consistently. The class should expose the same three maps, with the same keys and values, through the relocated collection types.

ProjectDataLists is a plain holder. It owns two ItemList fields, styleIdentities and fieldInfos, and three ItemMap fields keyed by Integer: outlineCodePairs, extendedAttributeBindings, and intTripleLists, whose values are ItemList<IntTriple>. It also has ItemLists for field descriptors and project data holders. The constructor creates every field through its private setter, and the public getters return the same instances. There is no logic here beyond construction and access.

The need comes from elsewhere. The collection package is moving from private_.collection to private_.collections, and the keyed map is now called Dictionary. The classes that consume these maps are moving at the same time. OutlineCodeReader takes a Dictionary<Integer, OutlineCodePair> in its constructor. RowGrouper takes a Dictionary<Integer, ItemList<IntTriple>>. Those look like exactly what getOutlineCodePairs and getIntTripleLists feed them. If ProjectDataLists keeps returning ItemMap, those call sites stop type-checking. So this class has to change in step with them, not later.

I am keeping the change to a straight type swap. I could add adapters, or keep both the old and new types alive for a while. But the other classes are switching wholesale and nothing suggests a transition period is wanted. A mixed state would only produce conversion code with no purpose. The getters stay public final and the setters stay private. The field names, key types and value types do not change, and neither does the order of construction. ItemList changes only its import path. The field declarations, constructor calls, getter returns and setter parameters all move to the new names together, so nothing refers to a type that no longer exists.

The main edge case is behaviour. Callers rely on tryGetValue with a one-element out array (OutlineCodeReader does this), set_Item (TaskTreeBuilder2), containsKey, and addItem (GanttBarStyleReader). Those calls are already written against Dictionary in the other files, so the Dictionary type evidently provides them. Whether it matches the old ItemMap on duplicate keys and missing lookups still needs a look. If addItem used to overwrite and now throws, or the reverse, data loading could change quietly. Any other users of these three getters also need checking. ExtendedAttributeBinding consumers in particular are not among the files I have listed, and they must be switched too.

A test should build a ProjectDataLists and check that each getter returns a non-null, empty collection, and that the same instance comes back on repeated calls. It should also insert into the outline code and int-triple maps and confirm that tryGetValue finds present keys and reports absent ones. Ideally it also loads a project that uses outline codes and extended attributes, and checks that the reader output is unchanged.